In the mutual-love view, a user without a real_name entry in their org info shows the literal word "null" as their name. The name should be blank instead. Also, saving the liked-user list crashes, or writes bad IDs, when the list has null entries. Those entries should be skipped, and the comma-separated ID string should stay well-formed.

Right now the name label is filled by passing getOrgExInfo().get("real_name") through String.valueOf. When the key is missing, the value is null and the label shows "null". I want to check for null first and use an empty string in that case. Otherwise I keep String.valueOf so non-String values still render. I don't want to cast to String, because that could throw if the map holds some other type.

In saveNewData, the loop calls pInfos.get(i).getmUid() with no check, so a null entry throws. Skipping the null inside the current loop would break the separator logic, because it adds a comma whenever i != size-1. That leaves stray commas when entries are skipped, including a trailing comma when the last entry is null. So I'll put the comma before each appended ID, and only when the builder already has content. A test should check the string for a null in the middle, a null at the end, and a list that is all nulls, which should give an empty string.